The wallet binding class uses unclear names. Its constructor's component parameter is called `ch`, and the null included-layouts constant is called `bindings`. That makes the mapBindings call hard to read. Give them descriptive names that match the DTH and bill payment bindings, which are being cleaned up the same way, and change no behaviour.

Today `WalletBinding` declares a static `IncludedLayouts` field named `bindings` and sets it to null. The constructor takes the `DataBindingComponent` as `ch`, passes it to super with 0, and calls `mapBindings(ch, root, 7, bindings, viewIds)`. Both names mislead. `bindings` holds included layouts, not bindings, and `ch` says nothing at all. I'll rename the field to `includes` and the parameter to `bindingComponent`. This is the same rename I'm making in `DthBinding` and `BillPaymentBinding`, so the binding classes stay consistent.

This is a pure rename. The count of 7, the `viewIds` table, the slot casts and the super call's arguments stay as they are. The existing comment that ties the count to slots 0 through 6 stays valid. The field is private, so probably only this class uses it, but I'll check for any other references. A test should confirm that the fields still map to the same views, for example that `balanceLabel` still comes from slot 1 and `refreshButton` from slot 3.